The catch variables in the reflective call sites of this class, and in several listeners and callbacks that share the same pattern, use terse, inconsistent names such as `th` and `th2`, with `cause2` in one spot. One nested block even reuses the same name for the inner and the outer catch. That makes it hard to tell at a glance which handler unwraps the reflection wrapper and which hands the throwable on to `sneakyThrow` or `rethrow`. I want one consistent, descriptive naming scheme across these handlers, with no change in behaviour.

Each reflective call site in `minusKey` has the same two-level shape. An inner try invokes a method looked up through `detected.read(...)` or `Class.forName(...)` and `getMethod(...).invoke(...)`. Its catch takes the throwable, pulls out `getCause()`, throws the cause if there is one, and otherwise throws the original. An outer try wraps the whole block and passes whatever escapes to `sneakyThrow`. Today both levels mostly call their variable `th`. In the browser-intent block the inner one is `th2` with `cause2`, so it reads like a different kind of handler when it is not. Nothing is wrong at runtime. The problem is only readability: the two roles look the same on the page.

I'll name the inner, unwrapping catch `e` and keep its local as `cause`. I'll name the outer, rethrowing catch `thrown`. That splits the two roles clearly and keeps each handler short. I could have added a small shared helper for the unwrap step, since the same six lines repeat, but that would change control flow around checked throwables and around `sneakyThrow`. It is also a larger change than this cleanup needs. Renaming keeps every branch, every `throw` and every call to `sneakyThrow` exactly as it is.

A few cases need care. The inner catches sit inside the outer try, so the names must not clash in a way Java rejects. In Java a catch parameter cannot shadow a local that is still in scope. It can reuse a name across sibling catches, and an inner catch inside the outer try can share the outer catch's name, since the outer parameter is scoped only to its own catch block. Naming the inner `e` and the outer `thrown` stays within that rule. The inner catches also sit in separate branches: the `if` branch, the intent block, and the branch that calls `read` with `Activity`, `String` and `boolean`. So each can use `e` and `cause` independently. I also need to keep the `cause != null` check and the fall-back `throw e` unchanged, because the unwrap has to work whether or not the reflection layer wrapped the throwable.

Other classes follow the same pattern and should get the same treatment so the convention holds across the project: `seconds$3`, the three read-click listeners, `yearOfCentury$2` and `setSelectedDate$7`. Most of those use `rethrow` instead of `sneakyThrow`, though `seconds$3` uses `sneakyThrow`, and their outer catch becomes `thrown` just the same. In `seconds$3` I'll also rename the `onError` parameter to `error`. The existing comments in those handlers about unwrapping and about checked throwables leaving the method should still be accurate after the rename. More files probably share the pattern and still need a look.

Since this is behaviour-neutral, a test should pin down that unwrapping still works. Make the invoked target throw a checked exception and check that the caller sees that exception itself, not an `InvocationTargetException`. Also check that a throwable with no cause is passed through unchanged. Beyond that, compiling cleanly is the main signal that no name now shadows another.